When a field is serialized in IDR format, a value whose class exactly matches the field's declared class is written as "same type as the previous value" (tag 0x30), with no repository id. This happens even when no such value came before. String and the other pre-built types should keep their own tags. The writer and reader must agree on exactly when a 0x30 tag can appear.

Today IDRWriter.setOSC stores the field's declared descriptor in previousOSC. The next value of that exact class therefore gets 0x30, even when no value of that class has been written. On the reading side, IDRReader.setOSC sets previousValueClass to osc.getType() and builds previousRepositoryIDString through RepositoryId.createForAnyType, so a 0x30 there resolves to the declared class. The root problem is that the declared class stands in for the previous value. That is wrong for String and the other pre-built types, which have their own tags.

I would rather not special-case the pre-built types inside setOSC. Instead I'll change what setOSC means: it never introduces a type. It only decides whether to keep the existing "previous type" state. The state survives only if the previous value was of the declared class. If osc is null or the class differs, the state is cleared; on the reader both previousValueClass and previousRepositoryIDString are cleared. The reader must follow exactly the same rule, and the javadoc on DataValueWriter and DataValueReader should describe the new meaning.

Tests should pin down four things. The first value in a field of declared class X carries its repository id. A value following one of the same class may use 0x30. A value following one of a different class, or a null osc, carries its id. A String field gets its own tag. Each case should also round-trip through the reader.